The yearly share image code loads three Alibaba PuHuiTi typefaces (Black, Bold and M) and applies them to many TextViews. Two of them are held in variables named only by number, typeface2 and typeface3. A reader cannot tell which weight a label gets without going back to the asset path, so it is easy to give a view the wrong weight by mistake. I want the Bold and Medium variables named after their weight, so the font choice for each label is clear where it is set. The rendered image must look exactly the same as it does now.

Inside the callback that builds the yearly share view, the code inflates R.layout.create_share_yearly and creates three Typeface objects from assets. The first, typeface, loads AlibabaPuHuiTiBlack.ttf. The second, typeface2, loads AlibabaPuHuiTiBold.ttf. The third, typeface3, loads AlibabaPuHuiTiM.ttf. About a dozen TextViews then get one of these through setTypeface. This includes the study name, the total and daily study time captions, the nickname, the ranking text, the formatted hour values, the rank sentence, the symbolize and evaluate texts, and their caption labels. The view is then measured and laid out before it is saved to an image.

The trouble is readability. When I see shareTotalTime.setTypeface(typeface2) or comment.setTypeface(typeface3), nothing at that line tells me which weight is used. I have to scroll back to the createFromAsset calls and map the numbers to file names. With numbered names it is easy to swap 2 and 3 by accident when editing a label. The bug would only show up as a subtly different weight in a generated image, so nobody would likely notice.

The fix is a rename. typeface2 becomes boldTypeface and typeface3 becomes mediumTypeface. I base the names on the font files: "Bold" is explicit in the asset name, and I read the "M" in AlibabaPuHuiTiM as medium. Every use site changes with the rename. Each view keeps the font it has today. The Bold variable still goes to the nickname, the formatted total and daily hours, the rank sentence and the symbolize text. The Medium variable still goes to the study name, the two study-time captions, the evaluate text and the two caption labels. I could also rename typeface to blackTypeface for symmetry. It is the one unnumbered variable, though, and I keep this change to the two numbered names, which are the real source of confusion. The Black variable and its uses stay exactly as they are.

I also consider pulling the typeface loading into a helper or caching the Typeface objects, since createFromAsset runs each time this callback fires. That is a separate concern with its own trade-offs, such as lifetime and where a cache would live, so I leave it out. A plain rename has no effect on runtime behaviour.

This is a local rename inside one method body. The old names should not appear anywhere else, but the compiler will flag any use I miss, because the old identifiers will no longer exist. The layout XML, the DecimalFormat handling, the text strings and the layoutView and viewSaveToImage steps stay untouched.

There is no new logic to test. The check that matters is that the generated share image is pixel-identical before and after. If there is any test that inflates this view, it could assert that the nickname, total time, day time, rank, and symbolize views use the Bold typeface, and that the study name, captions, and comment views use the Medium one. Comparing Typeface instances created separately from the same asset may not be reliable, so a screenshot comparison is probably the more practical check. At minimum, I want a manual look at a generated share card to confirm that no label has changed weight.